The tickets list screen code no longer compiles against the current ticket models and shared UI components. Its previews, the screen itself and the tickets view model still pass arguments by names those types do not declare: filter state, topic, ticket item, top bar, pull-to-refresh and the list screen. The build breaks, so nothing in the tickets area can be run or previewed. The screen, its previews and the view model should build again and agree with the current models. The preview data should look like real data, with a machine-readable date alongside the display text.

The tickets list screen builds its preview state by hand. It constructs `TicketFiltersState`, `TicketTopicFilterState`, `TicketStatusFilterState`, `TicketItemState` and `TicketTopic` with named arguments, then calls `TicketListTopBar`, `PullToRefreshContainer` and `TicketListScreen`. Those names have drifted from the declarations. The preview passes `allTopics`, `selectedTopics`, `filtersApplied`, `tid`, `isReaded`, `shortDescription` and `isDeleted`. The topic is built with `title`, and `TicketsListScreen` hands `title`, `searchValue`, `onBackPress`, `isRefreshing` and `state` to its children. The sibling list-screen previews use yet another stale vocabulary: `topic`, `ticketStatus`, `hideRepairForDirector`, `ticketId`, `fullName`. The view model still calls `loadState`, `ticketTopics`, `showTopics`, and `before`/`getResult`/`onSuccess` on `doSafeWork`. Each mismatch is a compile error, which is why the module does not build.

The callers pass names that the current models and shared components do not declare. The declarations are probably the source of truth here, since other callers probably already depend on them. So I rename at the call sites rather than adding aliases or reverting the models. Adding back parameters like `filtersApplied` or `isDeleted` would give the models fields they do not carry. Aliases would also leave two names for one concept, and that is how the screen drifted in the first place.

Some renames change meaning, not just spelling, so the values need care. `TicketItemState` now has a raw `date` plus `dateFormated` for display. In the preview, `date` becomes an ISO-like "2025-03-29T09:03:00" and the old display string moves to `dateFormated`. The "Создано …" tooltip text has no counterpart and goes away. `isDeleted` gives way to `hasUnreadMessages`, and `tid`/`isReaded` give way to `applicationId`/`groupId`, all set to neutral defaults. In the filters, `statusHasChanged` is replaced by `isOnlyUnread`, and `filtersApplied` by `showUnreadMessageFilter`. The view model derives that flag from `!args.ticketType.isServiceDeskTicket()`, and the previews set it to true.

The list-screen previews build `TicketTopicFilterState(emptyList(), emptyList())` and `TicketStatusFilterState(emptyList(), false)` positionally. That compiles only if the parameter order still puts topics before checked ids, and statuses before the unread flag. I need to confirm the order, because a swapped pair of lists would compile without complaint. The title branch on `ticketType` and the `onValueChange` gating on `TicketScreenLoadState.LIST` keep their logic. Only the parameter names (`textRes`, `value`, `onBackClick`) change.

The other callers have to move in step. The list screen's item loop passes `state = ticket` to `TicketItem`. The view model switches to `ticketScreenLoadState` and to the `doOn…` callback names of `doSafeWork`, including `doOnNoConnection`. `EMPTY` and `LIST` both use `refreshing` on `PullToRefreshContainer`. Some other screens probably use the same components, so I'll search for them before calling this done.

The compiler is the main check here. Beyond it, a view-model test should pin the initial state: `LOADING`, empty topics and checked ids, `FROM_NEW_TO_OLD`, and `showUnreadMessageFilter` equal to the negated service-desk check. After a successful load, it should check that an empty result gives `EMPTY` and a non-empty one gives `LIST`. It should also check that topics come from the distinct ticket topics and that checked ids are cleared. The previews should render with readable display dates.